The listener test for the local recognizer is wordier than it needs to be. It spreads single outcomes over several assertions and carries long comments. It also checks an end-of-speech flag on the recording callback that is not part of what the test claims to cover. I want it as compact as the other engine tests: state transitions across the speech events, plus result normalization for command 101 versus other ids. Nothing about what it verifies should be lost.

Today `mapsEventsToStateAndNormalizesResults` drives an `AsrResultListener` built on an `AsrEngine` with a `RecordingCallback`. It checks that the engine state goes 0, 1, 2 across ready, beginning and end of speech. For id 101 only the top result comes through, trimmed ("张 三，\t" becomes "张三"), with type 0 and state 4. For other ids every result comes through with full-width characters made half-width and no trimming ("ＡＢ！\t" becomes "AB\t", "李四" stays). Along the way it also asserts `cb.ended` after `onEndOfSpeech`. That ties the test to a field of the recording callback rather than to the engine behaviour the test name describes. I'm dropping that check. Before I do, I need to look at whether `RecordingCallback.ended` is still used elsewhere, and whether end-of-speech is covered somewhere else.

The rest is tightening, in line with the sibling engine tests. I'll use a short local name for the listener. Type 0 and state 4 go into one `assertTrue`, as `OnlineEngineTest` does for its type-1 checks. The comments become one-liners, and the stray blank line goes. The exact expected lists must stay as they are. They pin down the important edge cases: only the first of several 101 results survives, punctuation and inner whitespace are stripped for 101, and the trailing tab survives for other ids while full-width "！" disappears. The state sequence 0, 1, 2 and then 4 must also stay.